The empty-state observer for our pull-to-refresh list calls the list adapter and the recycler view through short, unclear names such as e_2, g(), c(), b() and d(). These do not match the public API of the EasyRecyclerView library we build against, so the code is hard to read and probably does not resolve. It should use the library's own adapter class and methods. Behaviour must stay the same: show the empty view when there are no data rows, show the list otherwise, and keep header and footer detection.

Today the observer takes the adapter as an e_2 if it is one and keeps it in a field. For empty-state checks it reads g() as the count of data items, so headers and footers do not stop the list from counting as empty. It then calls b() on the view when that count is zero and d() otherwise. isHeaderOrFooter treats any index below c() or at or above c() plus g() as a header or footer, and returns false when there is no wrapped adapter. These names tell a reader nothing, and the matching calls in the activities and fragments use the same unclear style.

The fix is a straight rename to RecyclerArrayAdapter with getCount(), getHeaderCount(), showEmpty() and showRecycler(). I will not rework the logic, because the meaning has to stay the same. The count must still exclude headers and footers, and the bounds must stay exact: strictly below the header count, or at or past header count plus data count. The null-adapter fallback stays as it is. The refresh-aware view overrides showEmpty and showRecycler to end a refresh, so the view calls need those names for that override to take effect. The field comment already notes that header and footer checks use the adapter captured at construction. I leave that as it is and do not build on it.

Other places have to move too: SecondaryReturnActivity and TeamFragment use setMore, setNoMore, clear, addAll, stopMore, getCount, showProgress, showError and onRefresh, and other callers probably still need a look. A test should check that an adapter with only headers shows the empty view, that one data row shows the list, and the index bounds of isHeaderOrFooter.